The activities each spell out their broadcast action strings by hand: "cn.dns.intent.action.show.ad.news.lst" for refreshing the ad news list, and "cn.dns.intent.action.update.collection.lst" for reloading the collection list. Each string is typed twice per screen, once where the filter is registered and once where onReceive checks the action. A typo in any copy silently breaks that screen's refresh. The action names should be defined in one shared place and referenced from there, with no change to how any screen behaves.

Right now CollectionLstActivity registers two receivers. ShowAdNewsListDateReciver listens for "cn.dns.intent.action.show.ad.news.lst" and calls initAdNewsLstData. UpdateShopCollectionReciver listens for "cn.dns.intent.action.update.collection.lst" and reloads the list, using the visibility of btn_edit to decide whether edit mode stays on. Each literal appears once in the IntentFilter and again in the equals check inside onReceive. The same ad news literal is repeated in FeedbackActivity, LoginActivity, ExponentDetailAcivity, ExponentSearchTabActivity, NewsLstActivity, CommentLstActivity, MoreActivity and RegisterActivity. Nothing checks that these copies agree, and whatever code sends the broadcast probably has its own copy too.

The util package already has a CnssConstants class, so I'll reference RECEIVER_SHOW_AD_NEWS_DATA_LST and RECEIVER_UPDATE_COLLECTION_LST from it and add the import wherever it's missing. I could instead keep a private static final field in each activity or put one on a shared base class. Per-activity fields still duplicate the value across classes. A base class means reworking inheritance, and ExponentSearchTabActivity extends TabActivity, so that doesn't fit. The constants must hold exactly the current strings. If they don't, the filters no longer match what senders broadcast, and the receivers quietly stop firing.

The senders have to change as well, or at least be checked, so they use the same constants. I'll look for every remaining occurrence of the two literals across the project. In MoreActivity I'll also replace the literal request code 4 for SettingActivity. Its startActivityForResult call and the case label in onActivityResult must change together so they still match. There's no behavior change to test beyond confirming each constant equals its old literal, plus a check that broadcasting each action still triggers the refresh on each screen.